The getChild and getChildLazy dispatchers in the generated production classes switch on bare integers 0, 1, 2…. This makes it hard to tell which child each case means, and it risks silent drift if child order changes. Each case should instead be tied to the child it returns.

Right now PpropagateOnNTListDcl's getChild maps 0, 1 and 2 to getChild_attrs, getChild_nts and getChild_ps. getChildLazy maps the same literals to the raw fields childAttrs, childNts and childPs. Any other index falls to the default and returns null. The literals carry no meaning on their own. They must also agree by hand with the child order used elsewhere in the class. If a child is inserted or reordered, nothing flags a mismatch. The sibling productions, including the concrete _c classes with their _G_n terminal children, have the same problem. They need the same treatment so the generated code stays consistent.

I'll key each case on a named index constant per child: i_attrs, i_nts and i_ps here. Java requires switch labels to be compile-time constants, so these probably need to be static final ints. Where they live and how they are initialised still needs a look. The mapping and the null default stay as they are. A test should check that each index still returns the matching child, eagerly and lazily, and that an out-of-range index still yields null.